Several click handlers start background coroutines through a helper with an unclear name, passing an unclearly named dispatcher field and a bare integer flag. Readers cannot tell which dispatcher is used or how the coroutine starts. These launches should go through the standard kotlinx.coroutines API so the code is readable and maintainable, with behaviour unchanged.

In the action-1 case of ActionTripleClickListener's switch, the handler fires LauncherCurrencyCoroutine in the launcher activity's lifecycle scope. It does this by calling com.android.billingclient.api.y.i with kotlinx.coroutines.x0.b_4 and a trailing 2. None of those names says what it does. From how the same pattern is used in other listeners, I read b_4 as the IO dispatcher and i as a launch helper. The trailing integer probably marks which arguments take defaults, so start is left at its default.

I'll call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, and add those imports. The scope, dispatcher and start mode should stay what they are now. The dismiss and initializeScreen calls after the launch stay in the same order. The same rewrite goes into the other listeners that use this helper. In MultiActionClickListener, the call that passes null with flag 3 becomes an EmptyCoroutineContext launch on a fresh CoroutineScope. A test should check that tapping still dismisses the dialog and that the currency coroutine runs on IO.